The dialog's i18n accessor class declares its resource bundle name once as a public constant. Every accessor method (background, createTitle, errorEmptyInit, errorTitle, name, titledBorder, updateTitle) then repeats the same bundle string as a literal, and the doc comment admits that renaming the bundle means editing every one of them. That invites drift: one missed copy quietly points a single label at the wrong bundle. I want every lookup to use one definition of the bundle name. The returned messages and method signatures must stay the same, and the class comment should stop describing the duplication.

Right now the class holds a public static RES_NAME set to "org.velvario.timetable.ui.edit.room.DlgEditRoom". Each accessor ignores it and passes the same string literal as the second argument to MessageBase.getInstance().locateValue(locale, …, key, new Object[] {}). The constant is only declared, and its Javadoc says outright that the literal is repeated and a rename means touching every method. A literal copied into seven places can diverge without any error, and nothing guarantees that the constant other code might read matches what the lookups use.

The fix is simple: pass RES_NAME where the literal sits in each locateValue call. Then update the comment so it just says the name is used by each method below. I'm keeping the constant public, static and final with its current value, so any outside reader of RES_NAME sees no change. The keys, the locale argument and the empty argument arrays all stay as they are. I considered a private helper that wraps locateValue, since every method has the same shape. But this class follows a rigid accessor pattern, and the sibling classes for the room tree panel and the section dialog are getting the same literal-to-constant swap. Keeping the pattern uniform is worth more than saving a few lines here. Because RES_NAME is a compile-time constant with the same value, the argument each call passes does not change.

There are no real edge cases. The string value stays identical, so bundle resolution and the MessageException behaviour of each accessor are unchanged. The only risk would be a wrong identifier, and the compiler catches that. Elsewhere, the room tree panel and section edit dialog accessor classes need the same treatment, along with their comments. This fits a wider cleanup in which LayoutAlgorithm moves to HourBlock key constants and MainPanel uses TimeTableViewPart legend offsets in place of magic numbers.

A test should call each accessor and check that it returns the same text for its key as before. Ideally it also asserts that RES_NAME still equals the bundle path, so a rename has to go through the constant.